Voice notes on the order screen are fragile. When a recording reaches the three-minute limit, the app can crash because it tries to update the screen from a background timer. If preparing the recorder, stopping it, or starting playback fails, the error is swallowed or crashes later, and the play/record button is left in the wrong state. Leaving the screen mid-recording throws the recording away and leaves the timer running. All of these should fail quietly and be reported. A recording cut short by the limit or by leaving the screen should be kept as the voice note, ready to play back.

The timer that drives recording fires its ticks on a background thread. At the limit check, when `timerCount` formats to "03:00", it calls `showErrorMessage`, changes the `play_pause_icon` drawable, calls `onRecord(false)` and sets `recordButtonState` to 4, all from that thread. Touching views off the main thread is probably the crash users hit at the limit. I'll wrap that whole block in `activity?.runOnUiThread` and keep the early `return` on the timer thread, so the count stops advancing right away. The actual stop now happens when the main thread runs it. If the activity is already gone nothing runs. That is acceptable because `onStop` will handle that case.

The recording path has two gaps. In `startRecording`, an `IOException` from `prepare()` is caught and ignored, and `start()` then runs on a recorder that was never prepared. I'll report the exception to Crashlytics, release the recorder and return before `start()` and `setUpTimer()`, so no timer starts for a recording that isn't happening. I still need to check what the recorder field holds after that early return, so a later stop doesn't act on a released object. In the stop path, `release()` and the timer cleanup sit inside the `try` after `stop()`. If `stop()` throws, which `MediaRecorder` does for very short or empty recordings, the recorder is never released, the timer keeps ticking and `timerCount` is never reset. Moving `release()`, the task and timer cancellation, and the reset into a `finally` block fixes all three. Recomputing `isPlaceOrderEnabled` belongs with the success path, so it stays inside the `try` after `invalidateAll()`.

`getDuration` never releases its `MediaMetadataRetriever`. Wrapping its body in try/finally with `retriever.release()` fixes the leak. The `!!` on a missing duration still throws, but that is a `RuntimeException` thrown inside the stop path's `try`, so the new catch and `finally` cover it.

On playback, both click paths call `startPlaying()` and only then set `recordButtonState = 3`. An `IOException` in `startPlaying` is swallowed, and the UI keeps showing pause over a player that never started. I'll record the exception, release that player, reset the icon to play and set the state back to 4. For that reset to survive, the callers must set state 3 before calling `startPlaying()`, so I'll swap the order in both places. `startPlaying` also replaces `player` without releasing any earlier instance, so it should release the old one first.

`onStop` currently just releases the recorder and player. If a recording is running, the file is never finalized, nothing there stops the timer, and the button state still says "recording". When `recorder` is non-null I'll set the play icon, call `onRecord(false)` and set the state to 4. That goes through the normal stop path: the file is finalized, the duration and base64 note are stored, and the timer is cancelled. The existing release lines then handle the player and are harmless for the recorder, because the stop path probably nulls it. `requireView()` is still valid in `onStop`, since the view is only torn down later.

Tests should cover these cases. Running the timer to the limit should update the UI on the main thread, stop the recording and leave the state at 4 with a voice note set. A `stop()` that throws should still cancel the timer, reset `timerCount` and release the recorder. Stopping the fragment mid-recording should keep the note and move to state 4. A playback `IOException` should leave the play icon showing with state 4, not 3.